Closing the main screen leaves the USB microphone's connection open. The engine is released, but the device connection stays held until something else happens. When the main screen is destroyed, the microphone's connection should be closed. Afterwards, another screen such as the about screen must still be able to ask for the device again and hear the permission reply.

Today the teardown in UsbAudioDevice, probably close(), calls releaseEngine() when a connection exists but never closes that connection. It unregisters permissionReceiver only while a device is held, so with no device found the receiver stays registered. restart() builds a fresh engine and rescans without closing anything, and assumes the receiver from the constructor is still there. After an unregister, a restart would then miss the permission reply. openUsbDevice also overwrites an open connection from an earlier device of the scan without releasing it.

I will close the connection alongside releasing the engine. I will track registration in a receiverRegistered flag so unregistering happens whether or not a device was found, and never twice. restart() should close first and re-register when needed. openUsbDevice should reset the engine and close any prior connection before opening. In the main-screen test, I keep the ActivityController so I can drive pause, stop and destroy, then assert mic.connection.closed. Because a mic unplugged after the screen is gone stays as the recorder's input type, tearDown resets MediaRecorderController.deviceType to -1. A separate test should pin that unregister followed by restart still receives the permission answer and connects.